The loading view on the student login page gets smaller or larger every time the page is shown again, for example after a failed login. Its size should depend only on screen density, so it looks the same however often the page appears.

In AdhesionLoadingView, baseSize is a static field, and scaleByDensity rewrites it as baseSize * initDensity / density. Each new instance therefore starts from the value the previous one left behind. On any density other than 3, the scaling compounds with each rebuild. At density 2 it goes 50, 75, then 112, and so on. unitSize and totalSize are derived from baseSize, so they drift too. I could make the fields per-instance, but the static sharing is documented and other code probably reads AdhesionLoadingView.baseSize directly. The smallest fix is a private constant of 50 that every rescale starts from. That makes repeated calls harmless and keeps the field where readers expect it.

The login test should pin this down. After a failed login, StudentLoginFragment shows again, and its loading view is built and scaled once more. At that point baseSize must still equal (int)(50 * 3 / density), the single-scale value. Before the fix it would have been scaled twice on densities other than 3.